The memory cache's eviction step can fail or corrupt the cache when other threads read or write it while an oversized cache is being trimmed. Trimming needs to run without interference, so that cached bitmaps stay consistent and the app does not crash under concurrent image loading.

When `size` reaches `limit`, the cleanup walks `cache.entrySet()` with an iterator. For each entry it subtracts `getSizeInBytes(bitmap)` from `size` and calls `iter.remove()`, stopping once `size` drops below `limit`. Nothing guards that walk. If `cache` is a synchronized map wrapper, which is probably the case, its individual get and put calls are locked, but iterating its views is not. The documented rule is to hold the map's own monitor for the whole iteration. Otherwise a concurrent put or get can trigger a `ConcurrentModificationException` or leave the map in a bad state.

I'll wrap the iterator creation and the whole loop in `synchronized (cache)`. Locking on the map object itself, rather than a separate lock, is what makes the wrapper's own methods block while I iterate. I still need to confirm that `cache` really is a synchronized wrapper.

I'll leave the loop logic and the log line unchanged. The early `break` still works inside the block.

The `size` field is updated outside any map lock elsewhere, which I'll note for a later look. A test should run puts from several threads past the limit and check that no exception is thrown and that `size` stays consistent with the entries left.